The singleton that gates features (access checks, blacklist lookups, module and setting flags, permission flags) is still called `FeatureFlags2`. That name is vague and carries a leftover version suffix, and it hides that the class decides whether a user may reach a feature. Call sites across the app, this navigation action among them, should refer to it by a clear name. Behaviour must not change.

Right now `ConfirmedNavigationAction` calls `FeatureFlags2.getInstance().checkAccessForFeature2(...)` on two paths. One runs directly when the current looper is the main looper. The other posts the same work to a main-looper `Handler`. In both, the callback navigates back through `AuthNavigator.navigateBackWithFlow` with the target id, payload and label. The code comments indicate that afterwards only `FinishableActivity` instances are closed. The problem is the name: "FeatureFlags2" says nothing about gating access, and the suffix hints at a duplicate.

I'm renaming the class to `FeatureAccessManager` and updating every caller, not adding a forwarding alias. An alias would leave two names for one singleton. I keep the method names, including `checkAccessForFeature2`, so this stays a pure rename and doesn't grow into an API redesign. Other callers need the same switch: the payment enroll, payee, account list, landing, walkthrough and recent-activity code, plus any files I haven't gone through yet. A project-wide search for the old name has to come back empty. No new tests are needed beyond compiling. The existing navigation and access-check tests should still pass, and both the main-thread and posted paths still navigate only from inside the callback.